The status plugin tests leave two user-visible situations unchecked. After `disConnect`, nothing confirms that the plugin really drops control of the earbuds: `getDeviceManagerStatus` should report false, `gettingBattery` should fail with "error NO_CONTROL: No device is connected", and a fresh `connectDevice` should identify the buds again and emit 1011 and 1012. The AB1562 OTA test also never exercises a partner earbud that is reachable through the relay and then goes away. A test also cannot replace one of the default AB1568 replies with its own. These cases need tests so that regressions show up.

Today `connect(type, chip, table)` builds the `EarbudsDevice` from a `ReplyTable` parsed from the AB1568 defaults, with the chip name substituted and the test's own table appended after them. It then attaches the buds, calls `connectDevice` and polls `dart.events` until 1012 appears. Connecting is one block, so a test cannot connect a second time to the same attached device. The reply order also means a test can only add replies for requests the defaults do not cover. If the table answers in order, a default entry such as a 0D00 reply would always win. That is probably how it works, given the `once` entries that are meant to be used up in sequence.

To test that a reconnect identifies the buds again, I split the connecting half into `reconnect(type)`. It clears `dart.events`, calls `connectDevice` with the stored address, and waits for 1012. `connect` calls it after attaching, so existing tests behave as before. Clearing at the start matters for the second connect. Otherwise the events from the first session (1011, 1012, 1021, 1022) would still be in the list, and the wait would see the old 1012 and return at once. Clearing on the first connect is harmless because the `DartSide` is brand new. A second test helper would duplicate the polling loop, and making the loop reusable is the smaller change.

The new test connects over SPP, disconnects, and idles for 500 ms. It then asserts that `getDeviceManagerStatus` is false and that `gettingBattery` returns the exact NO_CONTROL error text. Finally it reconnects and expects exactly 1011 then 1012. This pins down that disconnect clears the control state and that a new connection runs identification again, not a cached shortcut.

For the AB1562 partner case, I put the test's table before the defaults so its entries are matched first. Before relying on that, I need to check whether any other test repeats a key that the defaults also define, because it would now behave differently. The table gives 0D00 three `once` replies that report the partner, then a fallback with no partner. It adds relay (0D01) replies carrying the partner's version, 1.0.1, and its other read. The test then expects `getFwVersion` to return primary 1.0.0 and secondary 1.0.1, `getEarphonesConnectionState` to be false, and `gettingBattery` to be `[100, -1]`, before running the OTA as before.

The weak spot is the count of three. It assumes a certain number of TWS reads before the partner should look gone: probably those done during connect and the version query. I have to check that against how often the plugin really sends 0D00. If the count is off, the version check or the connection-state check will fail, not pass by accident, which is what I want.